The error dialog's click handling for a map initialization failure still logs through Timber, using message strings such as the retry flag, "network unavailable" and "retry map initialization". We want these debug calls, like those elsewhere in the app, to go through the project's own core logger and to carry no message text. What the dialog does must not change: retry, offline navigation and re-initialization.

Today the MapInitializeFailure branch reads failure.getRetry() into a local only so it can put it into a Timber.d message, then calls getRetry() again to decide what to do. When retry is set and NetworkUtil reports no network, it logs, navigates the nav host fragment to 2131230797 if one exists, and returns. Otherwise it logs and launches MainActivityInitCoroutine on the activity's lifecycle scope. The wanted change is only in logging. I am swapping the timber.log.Timber import for app.core.Logger and turning each Timber.d into Logger.logDebug with no arguments. Where the first call used to build a string, I pass an explicitly empty Object array, the same form the other handlers use. I will check that logDebug is varargs so that the bare call and the empty-array call behave the same.

I keep the control flow exactly as it is. The retry local becomes fully unused, but I leave it and the second getRetry() call alone. That keeps this edit to logging only and matches the existing comment. The offline path with a null nav host fragment still just returns. The same swap is going into SplashHandler, OutOfServiceHandler, AppLifecycleObserver, the Bluetooth receiver and others. In WebViewPermissionCallback the Timber import stays, so other Timber uses there probably remain and need a look. A test should confirm that with retry true and the network down, the navigation to 2131230797 happens. With the network up, the init coroutine should be launched. With retry false, neither should happen. In every case no log message text should be produced.